Every list screen configures its pull-to-refresh spinner through a different helper with a different name: setRefreshColor here, and enableRefresh, initColors, init and others elsewhere. The screens should share one consistent refresh look, set up through one helper, so it is easy to change and hard to get wrong.

Right now CollectUrlFragment calls setRefreshColor() on mBinding.swipeRefresh before wiring setOnRefreshListener to onRefresh. Sibling fragments do the same job through a scatter of extensions: enableRefresh, onColor45Style, initColors, init, setupSRLDefault, setupRefreshLayout and enableLoadMore(this). Some of these are receivers and some take the layout as an argument. AllFragment's comment claims enableLoadMore switches on load-more, so I still need to check what each old helper really did before I treat them all as colour-only. The plan is one SwipeRefreshLayout extension in lib_base's ext package that sets the three spinner colours, with every caller moved to it.

In this file the change is small. I swap the import and the call, and the refresh listener stays as it is. If setRefreshColor did more than set colours, that behaviour would be lost, so I need to read it first. The old helpers may still be used in places I haven't migrated, so I should check for other callers before deleting any. A useful check is that the fragment's swipeRefresh ends up with the new colour scheme and that pulling the list still calls onRefresh.